Tapping a match in the Partidos tab of the home screen should open the match detail inside the home screen, in place of that tab's list, with the action bar reading "Partido". Pressing back should return to the list and restore the title "Partidos" without closing the app. A second back press should then exit as usual. This keeps navigation inside one screen and makes back behave as users expect.

In the Partidos tab of HomeActivity, each row in gamesLinearLayout has a matchResultContainer that can be clicked. I still need to check what that click does today. Most likely it starts a separate screen, which makes back behave differently from the tabbed layout. What I want is for the match detail to replace the list within home_container, with the action bar title set to "Partido". Back should then pop only that detail and put the tab's list back, with "Partidos" restored as the title. I should take care that onBackPressed consumes the first press only when a detail is actually on top. I also need to confirm how switching tabs interacts with an open detail.

A Robolectric test should fix this behaviour in place. It opens tab 1 and clicks the first match row, then idles the main looper. After that it checks that the title is "Partido" and that the container text starts with "FECHA 1". Next it presses back and checks that the title is "Partidos" and that the activity is not finishing. A second back press should then finish the activity.